The dashboard screen starts two activities for a result: an image picker opened by tapping the profile image, and an account chooser opened by long-pressing it. Both the launches and the result handler use bare numbers (1 and 101) as request codes, and comments spell those numbers out. This is easy to break: the two sides can drift apart or clash with codes used elsewhere in the app. Both flows should use the app's shared, named request codes, so the profile image upload and account switching keep working and are clearly tied together.

Right now `onActivityResult` switches on the literal values 1 and 101. Tapping `user_profile_image` starts `ImagePickerActivity` with code 1 and asks for a 512 by 512 square crop. The long-press handler starts `AccountManager.newChooseAccountIntent` with code 101. Nothing links each launch to its case except matching numbers, and the comments repeat those numbers. If someone changes one side, or another screen reuses 1, results go to the wrong branch or are dropped without any error.

The fragment implements `Constants`, and that interface probably already provides `REQUEST_CODE_PICK_IMAGE` and `REQUEST_SELECT_ACCOUNT`. I still need to confirm that both exist there and are compile-time constants. Interface fields are implicitly static final, so they work as `case` labels as long as they are set by constant expressions. I'll use them at both the launch sites and the case labels rather than declaring private fields in this class, because shared names keep codes unique across the app. Their actual values don't have to be 1 and 101; each launch and its case only need to agree. The two must differ from each other, since duplicate labels would not compile. I should also check they don't overlap with other codes the host activity handles. The comments in `onActivityResult` and above the picker launch should refer to the names instead of the numbers.

Nothing else changes: the result conditions, the upload under the account current at result time, and the restart through `LauncherActivity` stay as they are. A test should check that a picker result with data reaches the upload branch and that an account chooser result with the account name extra reaches the switch branch. It should also check that a result with an unrelated request code hits neither branch.